The consent panel does not honor the maximum height it is given, so with long content it can grow taller than intended and crowd or push off other screen content. It should stay within that maximum height, and a value of zero or less should mean no limit.

ConsentPanelView already receives a maxHeight value, probably through its constructor, but nothing in measurement uses it. The view is a vertical linear layout, so the parent's height spec passes straight through. Under UNSPECIFIED or a large AT_MOST the panel takes whatever height its children ask for. I'll keep the value in a field, maxHeightPx, and override onMeasure to tighten the height spec before calling super. Doing it in onMeasure, not by resizing children or setting layout params, keeps the regular LinearLayout measure pass intact and respects the parent's spec.

Edge cases: a limit of zero or less means no cap. An UNSPECIFIED spec becomes AT_MOST limit. If the parent's size is larger than the limit, I cap it and keep EXACTLY when the mode was EXACTLY, otherwise AT_MOST. A size already at or below the limit stays as it is. The value may be a float, so I convert it with toInt. Tests should check the measured height under UNSPECIFIED, AT_MOST and EXACTLY specs, both above and below the limit, and with a zero limit.